The dialog's JS bridge takes messages from whatever page the WebView shows, even after the user navigates or gets redirected away from the url the dialog opened. It should act only on messages from a page whose scheme and host match that url. The load timeout also misbehaves on redirects: every page start leaves its own check pending, so stale checks fire 30000 ms later and judge the wrong page. Only the latest page start's check should count.

Today `execute` parses whatever JSON arrives through `JSInterface` and acts on it, with no regard for which page is loaded. `onPageStarted` resets `isLoadingSuccess` and posts a runnable 30000 ms later on `mainHandler`. Earlier runnables are never cancelled, so on a redirect chain several checks are pending. Each reads `isLoadingSuccess` when it fires, so an early one can fire while a later page is still loading and report failure for it.

For the bridge I will record the url passed to `onPageStarted` in a field, `pageUrl`. `execute` then compares its scheme and encoded authority with those of the dialog's `url`, and drops the message when either differs. I use authority rather than host so a port difference also counts. Matching the whole url would break normal in-site navigation. The field is volatile because the bridge callback probably runs on a WebView background thread, not the main thread. If nothing has started yet, `String.valueOf` turns null into "null", which parses with no scheme and so should not match an http `url`. A null `url` would need a look.

For the timeout, `onPageStarted` clears pending work on `mainHandler` before posting its new check. That clears every pending callback on `mainHandler`, not just the timeout, so I still need to check what else this dialog posts there. Tests should cover: a message from a different host being ignored, a same-origin message being handled, and after two page starts only the second check firing.